In the today's-fate chat-up picker, the two icon variables are called imgResId1 and imgResId2. Nothing in the names says which one is the checked icon and which is the unchecked one. The toggle handler sets one or the other depending on the item's E flag, so a reader has to trace the UI11/default branches to see whether the right icon is used. Please give these variables names that state their role. Behaviour must not change.

At present the method picks a layout id and two image ids. Under UI11 it uses eleven_today_luck_check_icon and eleven_today_luck_uncheck_icon, and otherwise R.mipmap.fate_item_chose_icon and fate_item_chose_normal_icon. The ids land in imgResId1 and imgResId2. The item click handler flips E: when E is 0 it shows imgResId2 and sets E to 1, otherwise it shows imgResId1 and sets E to 0. The Chinese comments explain that imgResId1 means checked and imgResId2 means unchecked. The names themselves do not, and the trailing digits make a swap easy to miss. I'm renaming them to checkedIconId and uncheckedIconId, which follows the same tidy-up of numbered names such as any1, title1 and start1 in the other helpers.

This is a rename only, so every read and write has to move together. That means both assignments in each branch and both setImageResource calls in the lambda. The variables stay effectively final, so capturing them in the lambda still compiles. I won't change the toggle logic: E equal to 0 still counts as selected. I checked that each new name matches its comment and the image it is assigned, so the checked name goes with the "选中" comment and the check/chose icons. A quick manual check in both UI11 and the default UI should show that tapping an item still toggles the same icons as before.